The checklist repository's contract lets `hasActiveWork`, `postChecklistResponse` and `putChecklistResponse`-style calls return null. Every caller then has to guess what null means. The calls should always yield a real result, so callers can rely on it and failures surface as errors rather than silent nulls.

Right now `NChecklistRepo` declares `hasActiveWork` as returning `Pair<Boolean, Int>?`. The post and put answer methods return `NChecklistAnswerResponse?`. A null here is ambiguous: it could mean no active work, a failed request, or an empty body. `NChecklistAnswerResponse` already models the "nothing came back" case, because both its `response` and `attachment` default to null, and its doc says either part may be null on its own. So a nullable wrapper on top of that adds nothing. I'll make all three return types non-null and keep partial emptiness inside the response object.

The implementations then have to produce a value or throw. Callers in the flow view model launch through `safeLaunch(exceptionsEmitter::emit)`, so thrown errors should still reach the user. Any `?.` or `?:` handling at call sites becomes dead and needs cleanup. Existing implementations and fakes still need a look, including any that may return null today. A test should pin that a failed request raises an error instead of returning null, and that an empty server reply yields a response whose fields are both null.